A prefab tuple used as a template against the space should match stored tuples of its shape whatever their time stamp, unless a time stamp is deliberately put on it. Today the plain tuple it hands over always carries its time stamp, so templates match only tuples of that one stamp and some lookups, such as a second client fetching a stored background image, probably find nothing.

Right now getTuple copies the fields and the TupleID, and always copies getTimeStamp() into the plain tuple. That stamp may be whatever Tuple starts with, or one that loadTuple copied from an earlier result, so the template is pinned to that stamp without anyone asking for it. I want the stamp in the plain tuple to be 0 unless a caller explicitly called setTimeStamp. So I will override setTimeStamp to record that a stamp was set, and have getTuple use the stamp only when that flag is on. loadTuple must still keep the stamp on the object, as the class comment says, but it should not count as an explicit choice, so it calls super.setTimeStamp directly and skips the flag.

There are some edge cases. If Tuple's constructor calls setTimeStamp, the override runs during construction and turns the flag on for every prefab, so I need to look at that. The flag is never cleared. Because getTuple now sends 0 after a load, I need to confirm that an update still replaces the stored tuple by TupleID alone. A test should check that a fresh prefab template matches stored tuples with any stamp, that one with an explicit stamp matches only that stamp, and that a shared board item stored by one client can be read by another.